The Tooltip constructor and several view holders and views still go through the helper NullChecks, imported from the package named unnamed, to require that views are non-null. The wanted outcome is that these checks use a standard, well-known library helper, keeping the current fail-fast behavior on null.

Right now the Tooltip constructor calls NullChecks.checkNotNull on content and on anchor before it builds the TooltipView from anchor's context. The problem is that NullChecks comes from the unnamed package, which is an unclear in-house helper. Other files probably make the same move away from unnamed types, such as ReadOnlyList and FluentSequence giving way to the Guava collections. Kotlin's Intrinsics.checkNotNull does the same job here. It throws when its argument is null, so a null content or anchor still fails at construction and never reaches the later calls.

I'm choosing Intrinsics and not Guava's Preconditions so this matches the view holders and ProductCardPriceOverflowView, which also switch to Intrinsics. The only changes are the import and the two calls. The Kotlin stdlib probably needs to be on the classpath, so that is worth a check. One thing a test should pin down is that passing a null anchor or a null content still throws before any view work happens.